The nearby-POIs fragment no longer builds against the current SDK. It imports FragmentMode from a package where it no longer lives. It calls the event bus through unclear single-letter methods instead of its normal register, unregister and post calls. It asks the bundle status for a completion check that the status type apparently doesn't offer. It hands loader cursors to the POI list adapter through a method the adapter doesn't expose. The fragment should compile and behave as before: subscribe while its view exists, post POI clicks, and keep the list in sync with the loader.

Today NearByNative does four things through names that no longer line up with what it depends on. It imports FragmentMode from com.dordalix.sdk.fragment. In onCreateView it subscribes its callbacks object with eventBus.p, and it drops them in onDestroyView with eventBus.v. A list item click sends a PoiUriSource through eventBus.k. The loader callbacks feed the POIListAdapter through setCursor, both when loader 6 finishes and when it resets. For a Tour, the many-POIs check builds a BundleStatus from the code and calls isComplete on it. The neighbouring fragments are moving to mode.FragmentMode, so this file has to follow. The bus is probably the greenrobot EventBus used elsewhere, so the plain register, unregister and post names are the ones to call.

I'm renaming the calls one for one and leaving the logic alone. The register call still comes after updateEmptyState. The unregister call still comes first in onDestroyView. The loader id check stays at 6. For the bundle status, isDownloaded is probably the right counterpart to isComplete, but I should check what BundleStatus actually offers before relying on that. For the cursor, swapCursor is the standard CursorAdapter call. Unlike changeCursor, it doesn't close the old cursor, which suits a loader that owns its cursors. The daoTour.deleteGraph call used to get the status code has an unclear name, and I'm leaving it as it is.

Other fragments need the same import move, and GalleryFragment also needs the bus rename. The AcuRating getter renames in TourItem and TourInfoNative are separate and belong to those files.

A test should check three things. Callbacks are registered once the view is created and unregistered when it is destroyed. Clicking an item posts a PoiUriSource with the row id. A loader reset swaps a null cursor into the adapter.